The photo editor activity is hard to read. Text style toggles, typeface settings and constraint changes use bare numbers like 0x10, 8, 0x20, 2, 3 and 4. Colour-picker callbacks call the chosen colour "which". Several locals have misleading names, such as a background colour stored in "textColor". There are also casts that do nothing and a raw List. I want the code to say what it means, with every editor behaviour left exactly as it is today, so that the next person working on stickers or the tools panel doesn't have to decode numbers.

Today the activity toggles text styles by XOR-ing bare integers into the sticker's paint flags: 0x10 for strikethrough, 8 for underline and 0x20 for bold. Italic is toggled by XOR-ing 2 into the typeface style, and new text stickers start with a typeface style of 0. The tools-panel animation clears and connects constraints using 3, 4 and 0 as anchors. Each of these numbers has a framework name. Paint.STRIKE_THRU_TEXT_FLAG, UNDERLINE_TEXT_FLAG and FAKE_BOLD_TEXT_FLAG are 0x10, 0x08 and 0x20. Typeface.NORMAL and ITALIC are 0 and 2. ConstraintSet.TOP, BOTTOM and PARENT_ID are 3, 4 and 0. Swapping the literals for the constants leaves the compiled values identical. The existing XOR comments, including the 0x18 ^ 0x10 example, still read correctly afterwards. This needs one new import, for Paint.

Naming is the second problem. The colour-picker callbacks applyBrushColor, applyTextBackgroundColor, applyTextColor and onBackgroundColorPicked all take an int called "which". That is the usual name for a dialog button index, and two comments exist only to explain that it isn't one. I'll rename it selectedColor and rewrite those comments to match. The lambda in the background-colour picker already passes a parameter called selectedColor, so the names will finally line up. In the same method, the initial picker value is read from getBackgroundColor() but stored in textColor, so it becomes backgroundColor. The overlay loader keeps a filesystem path from EditorUtils.getOverlayPath in a variable called uri, so I'll rename it overlayPath. The LoadImageCallback's single-letter String parameter becomes name. These renames are local and need no changes elsewhere.

A few casts and types are noise. findViewById is generic, so the ImageGLSurfaceView cast is redundant. The Toolbar cast inside setSupportActionBar is also redundant, because the parameter type drives inference. Once that cast goes, the androidx Toolbar import is unused and can be removed. The float casts on editedBitmap.getWidth() and getHeight() are implicit widening and can go too.

loadPickedBackground takes a raw List and casts the first element to Image. I'd rather declare List<Image> and drop the cast. The alternative of keeping the raw type and casting at the use site hides the contract. The callers of loadPickedBackground probably already hold a typed list from the image picker, but I still need to check that. A raw argument would compile with an unchecked warning, and a list of some other type would now fail at compile time rather than at runtime.

I'm not changing behaviour anywhere. The ConstraintSet branches keep the same show/hide logic, only with readable anchors. The colour masking in onBackgroundColorPicked stays the same, and so does the null check on textFragment in the background path. I'm leaving logic changes for separate work, so this review only has to confirm that names and constants match the values they replace.

Because the values are unchanged, the existing editor behaviour is the test. Toggling strikethrough, underline, bold or italic twice should restore the original flags or style. A new text sticker should start with a normal typeface. The tools panel should still slide between its top and bottom anchors. All four colour pickers should still apply the chosen colour. If there's a unit-testable spot, it's worth pinning that each toggle flips exactly the intended bit and no other.